The full-screen image viewer, ShowImgActivity, calls the image-loading library and the QR-scanning callback through short, unclear identifiers such as `i`, `g`, `c_2` and `a_2.a_3`. It also imports ToastUtils from a package that probably no longer matches where that class lives. The screen should compile against the libraries' real public API and keep working exactly as it does now: pages display their images, the current image can be saved, and a long-press still scans for a QR code. It also needs to be readable to whoever maintains it next.

The activity loads bitmaps in two places. The save action takes the current pager item's ImageAttachment and, if its URL is non-empty, builds a request with `i.a(this).a(url).j().a(new g(){...})`. The target overrides `onResourceReady(Object, c_2)`, casts the object to Bitmap and hands it to `saveBitmap`. The page display builds the same chain. It uses the attachment's URL, or `"file://"` plus `getPathForSave()` when the URL is null, then `showBitmap`, which hides the progress bar and sets the bitmap on the image view. The long-press handler passes a `com.uuzuche.lib_zxing.activity.a_2.a_3` instance to `QrCodeScanHelper.scanQrCode`.

These names give no clue what they do. They probably won't resolve against the library the rest of the project now compiles with. The sibling screens point to the mapping. PreviewPhotoActivity already calls `Glide.with(this).load(url).asBitmap().into(target)` and uses `SimpleTarget` with `GlideAnimation`. CommentPicPreview uses `CodeUtils.AnalyzeCallback` for the scan helper. From that, `i.a(context)` is `Glide.with`, `.a(url)` is `load`, `.j()` is `asBitmap`, and `.a(target)` is `into`. `g` is `SimpleTarget`, `c_2` is `GlideAnimation`, and `a_2.a_3` is `CodeUtils.AnalyzeCallback`. I'm translating names one-for-one rather than reworking the loading, so both call sites keep the same order of operations.

I could make the targets generic as `SimpleTarget<Bitmap>`, the way PreviewPhotoActivity does, and drop the cast. I'm leaving them raw with `onResourceReady(Object, GlideAnimation)` and the explicit `(Bitmap)` cast. That keeps the override signature and the helper methods `onBitmapLoaded` and `showBitmap` unchanged apart from their parameter type. The cast still depends on `asBitmap()` staying in the chain, so I must not drop that call when renaming. The helpers' `GlideAnimation<? super Bitmap>` parameter keeps its wildcard exactly as before. Apart from the raw-type warning, a raw target doesn't change behaviour.

The failure callback that calls `ToastUtils.showToast(ShowImgActivity.this, "")` stays as it is. Its import moves from `com.dortavel.common.util` to `com.dortavel.util`. I still need to confirm that a ToastUtils class exists there with a `showToast(Context, String)` method. The other `com.dortavel.common.util` imports (FileUtils, ImageUtils, StringUtils) stay. The anonymous scan callback keeps its `onAnalyzeSuccess(Bitmap, String)` body, which posts a message through `uiHandler`. I should also check that `QrCodeScanHelper.scanQrCode` now declares `CodeUtils.AnalyzeCallback` as its parameter type, or the anonymous class won't match. The same renaming is happening across CommentPicPreview, PreviewPhotoActivity, SearchUtils and ImageLoader2, so this file has to agree with them.

For verification, the first bar is that the activity compiles with no leftover short-named library references. At runtime, a remote image and a local `file://` image should each display with the progress bar hidden. Saving the current page should reach `saveBitmap` with a real Bitmap, and the cast must not throw. A long-press on an image containing a QR code should still deliver the success message to `uiHandler`. A long-press on an attachment with an empty URL should still return early without scanning.